The academic model class AtividadeEstagio has Java-style field names (codigoInstituicao, rgmAluno, totalHora and so on) but nothing that ties them to the underlying database column names (COD_INST, RGM_ALUN, TOTAL_HORA…). Result rows therefore cannot be mapped onto it automatically. Each field should declare its column so the shared mapping layer can populate the bean, consistent with the other model classes.

Right now AtividadeEstagio is a plain Serializable bean: twelve private fields with getters and setters and no metadata. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute. The sibling models (RecCursoDiploma, AluEqv, ControleRgm and others) are getting the same treatment, so I'll annotate each field with its column: COD_INST, RGM_ALUN, TIPO_ESTAG, COD_ESTAG, DES_ESTAG, TOTAL_HORA, COD_EMPR, COD_CURS, PERIODO_ESTAG, RESP, NOME_USU, SEQ_ESTAG. Annotating fields keeps the accessors untouched and avoids a hand-written mapper per query. Renaming the fields to match the columns would break every caller.

The aliases have to match the real column names exactly, so I'll check them against the table or queries that feed this class, especially the irregular ones like RESP and PERIODO_ESTAG. rgmAluno stays Integer here even though some siblings use Long, and I'm leaving that as it is. A test should map a sample row and assert that every field is populated, above all sequenciaEstagio and responsavel.